This dialog no longer compiles. The supplier and branch pickers now expose their chosen record under different accessor names, but this dialog still calls `getSeleccion()` on both. The supplier and branch filter buttons need to keep working as before: cancelling the picker leaves the previous filter alone, and a valid choice fills the field and ticks its checkbox.

Today `seleccionarProveedor` and `seleccionarSucursal` each open a modal picker, `SupplierSelectDialog` or `SeleccionSucursalDialog`. They read `getSeleccion()`, return early on null, cast the result to `Supplier2` or `Sucursal`, and set the text field. They set the field before ticking the box, so that `limpiarProveedor` and `limpiarSucursal` leave it checked. The pickers' accessors have been renamed, and the other callers have moved to `getSelected()` for the supplier picker and `obtenerSucursal()` for the branch picker. So this file is just a stale call site.

I only swap the accessor name in the null check and in the cast. The cancel path and the set-then-check ordering stay exactly as they are. I don't add a shared interface or adapter method. Each picker already uses its own name elsewhere, and a wrapper here would hide that for no gain. The casts remain, since I'm not assuming the new accessors return the concrete types. Other dialogs in the project probably still call old names and need a look. A test should pin down both cases: a cancelled pick keeps the prior filter, and a real pick fills the field with the checkbox still checked.